Running the table-of-contents generator over a tree that has an empty folder anywhere in it aborts the whole run with a NullPointerException. An empty folder should be listed in the markdown with nothing under it, and the output file should still be closed properly if the run fails.

Today `writeFileName2Md` lists each folder with a filter and throws a NullPointerException ("file is empty ... ") when the resulting array has length zero. An empty subfolder like "a" therefore stops the run. The `FileWriter` in `main` is only closed on the happy path, so that exception also leaves test.md unclosed, possibly with content not yet flushed. The real failure case is when `listFiles` returns null, meaning the folder couldn't be listed. So I'll test for null rather than for length zero and keep the throw for that case. An empty array then just runs the loop zero times, and the folder's heading is still written with nothing beneath it. I'll also wrap the writes in try/finally so `fw.close()` always runs.

The existing test that expects the NullPointerException for an empty folder has to change. It should now assert the exact file content for a root holding only an empty "a": the table-of-contents header, then the "### a" heading, then only blank lines. That pins down that the heading is emitted and no child entries follow.